UmengStatistic callers throughout the app use a tangle of overlapping entry points for the same kinds of report: onEvent, onEventWithName, reportEvent, sendEvent, sendStatisticEvent and others. The API should be reduced to a small, consistent set of names, so that each call says plainly whether it reports by enum or by name and whether it carries a map or a value. That makes event reporting easier to read and maintain.

In InstallHelper the GAME_EDITGAME_INSTALL event is reported in two places through UmengStatistic.onEvent, passing the name string from getEventName(). One is the plain APK branch. The other is after copyObbFiles, inside the runnable. Elsewhere the same thing is done with onEvent on enums, onEvent with maps, onEventWithName, reportEventByName and sendStatisticEvent, all doing roughly the same job. I'm settling on names that encode their argument shape: sendEventByName for a bare name, sendEventWithMap for a name plus map, sendEventByEnum and sendEventByEnumWithMap for enums, and sendEventByEnumWithValue for a label.

Here both calls take only a name and no attributes, so they become sendEventByName with the same context and event name. The install logic and the callback results stay as they are, including the failure-only reporting in the OBB path. One thing needs checking: the old sendEvent variant passed getCommonAttributes() explicitly, and AccelChartHelper now calls sendEventByName with no attributes. So sendEventByName probably has to attach the common attributes itself, or the two paths have to be shown to match. A test should confirm that each old entry point and its replacement send the same event name and the same attributes.